The ViewBinding classes for several fragments and activities, including CreditEnsureLaunchFragment, look up their views through `R.ViewIds.*`. That is not the standard Android resource class path, so binding does not line up with the generated view IDs. They should use the normal view ID references so binding works again.

CreditEnsureLaunchFragment_ViewBinding binds `tvLoading`, `tvOrgNum` and `llNoData` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.tv_loading`, `R.ViewIds.tv_org_num` and `R.ViewIds.ll_no_data`. Android generates view IDs under the nested class `R.id`. Where `ViewIds` comes from is unclear, and probably nothing in the generated R class provides it. If so, these bindings either fail to compile or point at the wrong constants. The fix is to reference `R.id.<name>` with the same names, types and field descriptions. I am not adding an alias class for `ViewIds`, because the standard class is what the layouts already produce.

The same pattern appears in other bindings: CreditEnsureReceivedFragment, RopFragment, OrgIntroduceFragment, NormalAuditionListFragment, CommentDetailFragment and PayRecordActivity. Each of them needs the same replacement. After that I still need to search the project for any other `R.ViewIds` references. To verify, the project should build, and inflating each layout and binding it should succeed without a missing-view exception for every bound field.